Preference and crash-logging helpers are spread across several packages under different names, so callers such as the purchase-success observer each use their own variant. The wanted outcome is one shared preferences class and one crash logger that every caller uses the same way, so the code is easier to follow and maintain.

In this observer, AppPrefs comes from app.settings.util and its saveString stores the purchase price under the R.string.su key, but only when the price is not empty. The CrashLogger it uses, from f.q.a, takes the tag, then a message, then the exception. Other callers reach for a different AppPrefs (app.data.prefs, app.storage) or Preferences class, with setString, putPrefString and similar names. I am moving all of them to app.prefs.AppPrefs with putString, and to app.log.CrashLogger, whose logError takes the tag, then the exception, then the message.

The behaviour here should stay the same. The empty-price guard remains, and so do updateUi, the name pager update, hiding the progress view and finishDonate. The catch block keeps "DonateActivity" as its tag and passes an empty message. It is easy to leave the arguments in the old order, so I need to check that the exception and the message end up in the right places.

Files that are not shown still need a look, to make sure the old classes have no other callers left. A test should confirm that a non-empty price is stored under the su key, that an empty price stores nothing, and that an exception in the handler reaches logError with the DonateActivity tag.